The class comments in the billing and entitlement code describe which other classes set or clear each piece of state. Those cross-references are hard to keep accurate as callers change. The comments should describe only what each class itself holds and does.

PurchaseState keeps what billing last reported as owned: the "ad_free" purchase, the one-time "nc_premium" purchase and the premium subscriptions. Its class comment also claims that BillingHelper sets it from each billing answer and that WeatherForecastActivity clears it when billing is unavailable. That sentence is a statement about callers, not about this class. Whether it is still true depends on code elsewhere, which I would have to check each time those callers change. The short comment on isPremium repeats the "nc_premium" wording the class comment already gives.

I'm keeping the class description as a single line that says what the state means, and dropping the caller sentence and the redundant method comment. I'm not moving the caller details into other comments, because that would just move the staleness. DeviceUtils, BasePremiumActivity and BillingManager get the same trimming so the comments stay consistent. The fields and methods are unchanged, so there is no behaviour for a test to pin down.